On the Discovery screen, when the rankings request fails but the discovery kinds request succeeds afterwards, the error view gets replaced by the content view. The user then sees a mostly empty page with no error and no way to retry. A rankings failure should keep the error view up for that load, no matter when the kinds call finishes. A fresh load should clear that state and try again.

Today loadData shows the loading state, then fires loadKinds and loadRankings independently. The kinds success callback always calls MultiStateUtils.toContent(mMsv), and the rankings failure callback calls MultiStateUtils.toError(mMsv). Which state the page ends in depends on which callback runs last. If rankings fails first and kinds succeeds later, the kinds callback overwrites the error with content. The comment above loadData already says only a rankings failure should show the error view, so the kinds path just needs to respect that.

I'll add a boolean field, mRankingsFailed, reset to false at the start of loadData. The rankings failure callback sets it, and the kinds success callback only switches to content when it isn't set. mHeaderView.setData(list) still runs either way, so the header has its data once a retry succeeds. I prefer a flag over counting or waiting on both requests, because it keeps the requests independent, as the comment intends. The other ordering, kinds succeeding before rankings fails, already ends on error. I still need to check whether the rankings success path also calls toContent, and what a failed kinds call does to the state. A test should cover rankings failing, then kinds succeeding, and assert the error state remains. It should also check that calling loadData again clears the flag.